The order detail screen still imports the old top-level packages: config, net, and SignatureConfig. The shared networking, config and utility classes now live under the app package with new names. This screen's order-detail request should use those moved classes so it compiles and keeps sending the same signed parameters.

OrderActivity builds a map with order_sn and the shared signature token. It reads the token from SignatureConfig.accessToken and posts the map to ApiUrls.distributionOrderDetailUrl through net.PostRequest, with OrderResponseListener and OrderErrorListener. The shared classes are moving into the app namespace. ApiUrls goes to app.config, the token holder becomes app.config.AppConfig, and the POST request class becomes app.net.JsonObjectPostRequest. Once that happens these imports no longer resolve. Only the references change here: the imports, the token lookup, and the request type.

The URL, parameter names, listeners, log call and queue submission stay the same. I'm not adding a compatibility shim in the old packages, because TakeOrderDetailsActivity, RecordedActivity, RePasswordActivity, MineOrderActivity and LoginActivity are moving to the same names. Other callers across the project still need a look. A test should check that the request still targets distributionOrderDetailUrl and carries order_sn and signature.